When more than one phone-binding page exists at once, the send callbacks, the captcha dialog and finish() can all act on whichever activity was constructed most recently rather than their own. Each page should stay tied to the activity that hosts it, so that closing or prompting affects the right screen.

BindPhoneView keeps its hosting Activity in a static field, and the constructor overwrites it each time. Building a second instance therefore redirects every earlier instance's send callbacks, its captcha dialog and its finish() call to the newest activity. A static reference to an Activity probably also keeps that activity reachable after it is destroyed. The fix is to make the field an instance field and assign it through this.activity in the constructor. The assignment still has to happen before init(activity), because init reads the field to set the window's soft input mode.

Because only the static modifier goes away, in-class uses that read activity unqualified keep compiling. I still need to check whether any static method or static nested class in the file reads the field, since those would stop compiling or would need an enclosing instance. A test should create two views on different activities, trigger finish or the captcha on the first one, and confirm that it acts on the first activity.